The visibility listener fields in HotSiteBindingModel are declared with the unclear types com.airbnb.epoxy.s0_2 and r0_2. Nobody can tell what they mean, and the sibling binding models are being moved to Epoxy's named listener interfaces. This model should use the same readable types.

Today HotSiteBindingModel already declares boundListener and unboundListener with OnModelBoundListener and OnModelUnboundListener. Its visibilityStateListener and visibilityListener, though, are typed as com.airbnb.epoxy.s0_2 and r0_2, both parameterized on HotSiteBindingModel and DataBindingEpoxyModel.DataBindingHolder. Those names give no hint of their role. The same retyping is happening in MessageBindingModel, CheckPayTypeBindingModel, CheckPriceInfoBindingModel and the Product* models. So I map s0_2 to OnModelVisibilityStateChangedListener and r0_2 to OnModelVisibilityChangedListener, keeping the fully qualified form and the generic arguments unchanged.

The risk is everything that touches these fields. The setters, the visibility callbacks, and the equals and hashCode checks further down this file probably still use the old types or single-letter method names, and they need a look so they still compile against the named interfaces. ArticleModelBuilder2 may also declare setter signatures with the old types. The test that matters is a clean build. Ideally a listener set through the builder also fires on visibility changes.